The byte-size formatting helper in `cleaner.locale` is called `FormatUtils2`. The name says nothing about its job and hints at a duplicate of some other utility. It should be renamed to `SizeFormatter`, and every caller should use the new name. The callers include the video, trash, duplicate-file and device-info screens.

Many places format byte counts for display through `FormatUtils2`. `formatSize` turns a count into a single string. That string goes on button labels such as the `R.string.k7` clean button, on dialog positive text and in debug logs. `formatSizeParts` returns a number part and a unit part, which fill separate text views. The name `FormatUtils2` is unclear and does not tell a reader that these calls are about sizes. I am renaming the object to `SizeFormatter` and leaving its two method names and behaviour unchanged. This keeps the change purely mechanical. A deprecated alias is an option, but the callers are all inside this project, so a clean rename is simpler.

In this presenter, `refreshSelection` only needs its import and the one `formatSize` call updated. The zero-selection branch stays as it is. Every other file that imports `cleaner.locale.FormatUtils2` needs the same edit. After the rename I should search for leftover references, including in resources or reflection-like string usages. A test should confirm that `formatSize` and `formatSizeParts` give the same output as before for 0 and for typical byte values.